PigPursuit treats its spot route as an untyped list, so the pause on entry needs an unchecked cast to Number that can only fail at runtime. The route should be a typed list of integers, so that a wrong element type shows up at compile time. The entry comment should also say plainly which end of the route he walks to.

Today pickRoute returns List<*>, picking village.chickenSpots or village.grazingSpots with seededRandom. The route property, backed by routeLazy, has the same star-projected type. On entry, actorView.worldX is reduced by side * 240f. A PauseAction is then built from route.last() when side > 0, or route.first() otherwise, cast to Number and converted with toInt(). The comment admits the risk: the end entries must be numbers or the cast throws. The spot lists themselves are probably already integers, so the star projection just throws that type away. I'll type pickRoute and route as List<Int>. Then the element goes to PauseAction directly, with no cast and no toInt.

I would rather not keep the cast and add a runtime check. That only hides the mismatch, while the typed list makes the compiler catch it. I still need to check that chickenSpots and grazingSpots are declared as List<Int>, and that routeLazy's initializer returns that type. Otherwise this won't compile. The side logic stays as it is, and I'll rewrite the comment to say last when entering from the left and first from the right. last() and first() still throw on an empty list, the same as now. A test could pin that side > 0 pauses for route.last() and any other side for route.first().